A freshly built AdPolicy reports status 0 until someone calls update. Code that checks whether tracking or ads are allowed right after building it therefore gets the wrong answer. For example, analytics events such as "rate_app" from settings can be logged for an EEA user who refused consent. The policy should reflect the stored consent state as soon as it exists.

Today the AdPolicy constructor has an empty body, so `status` keeps its default of 0. The class comment says as much: "0 until update runs". Any caller that builds an AdPolicy and queries it right away sees a status that matches none of the real states: 3 not answered, 4 refused, 5 given or not needed with no game finished, 2 given or not needed. In that window, decisions about logging or ads rest on a state that is not real. The simplest fix is to call update(context) from the constructor. Every instance then starts from the stored prefs, and I don't have to track down each caller to make it call update first. I'll rewrite the comment to match: the status is known from the stored state once built, and again after each update.

I still need to check that update is cheap and has no side effects that are wrong to run during construction. I also need to check that it only reads fields that are already set by then. The EEA list is a static final initialised at declaration, so that part is probably fine.

The test should open settings in a US locale and see the rate_app event logged with source=settings. It should then mark consent as answered, switch the locale to Germany, clear the log, click rate_app again, and expect no FirebaseAnalytics entries. It has to restore Locale.US afterwards.